The phone-number check on the bind-phone screen lets through input that contains a comma, such as a 1, a comma, and then nine digits. The same happens on the register, password-retrieval, third-party bind and logistics screens. Only real 11-digit mobile numbers should pass. Otherwise malformed numbers get past the "请输入正确手机号码!" toast and go on to request a code or bind.

Right now `getPhoneText().matches(...)` uses character classes written as `[3,4,5,7,6,8]`, `[5,7]` and `[0,6,7,8]`. Inside brackets a comma is a literal member, so a comma is accepted as the second or third character. A string like "1,0" followed by eight digits is eleven characters and matches. This is the cause, and the nearby comment even admits the commas are literal. The intent is clearly a set of digits, so I'll drop the commas and keep everything else identical. That gives `[345768]`, `[57]` and `[0678]`, with the same anchors, the same `\d{8}` tail and the same `19[7]` branch.

The identical pattern is repeated in both branches here and in RegisterActivity, RetrievePasswordActivity, ThreeBindPhoneActivity and InputLogisticsMessageActivity. The comments say the branches must stay in step, so I'll edit every copy the same way. Pulling it into one shared constant is tempting but widens the scope, so I'll leave that for later. The comments describing commas as literal should probably be reworded.

A test should confirm that 13812345678 still passes, and that 12812345678 and the ten-digit 1381234567 still fail. It should also check that comma-bearing inputs like "1,012345678", "14,12345678" and "17,12345678" now fail.